The fields and methods on the battle fighter class have names that do not match what they hold. The status screen shows "暴击" from `evasion`, "回避" from `accuracy` and "连击" from `resistFire`. `speed` is really a defence-derived damage reduction, and `turns` holds talent points. The hit-handling method is named `attack`, the same as the attack stat field. This makes battle and menu code easy to misread and easy to get wrong when stats are tuned. Rename everything to match its real meaning, with no change to game behaviour.

The fighter class stores its combat stats under names that point to other mechanics. The status rows in the field menu give the truth: "暴击 " is printed from `evasion`, "回避 " from `accuracy`, "连击 " from `resistFire`, "吸血 " from `resistPoison`, "反击 " from `resistIce`, "反弹 " from `resistDark` and "抗性 " from `resistHoly`. The hit handler confirms `accuracy` is a dodge chance, because `ResourceCache.chance(accuracy)` sends the target into state 7 and shows an effect instead of taking damage. `speed` is set from `300 * defense / (4 * (defense + 300))` and scaled by status timer 6, so it is damage reduction. `stun` is only ever reset and then raised by talent stat type 13. I plan to rename each field to what it does: `critRate`, `dodgeRate`, `comboRate`, `lifestealPercent`, `counterRate`, `reflectPercent`, `statusResist`, `damageReduction` and `spellCritRate`. For monsters, `weight` is filled from the kind table, so I will call it `initiative`.

The skill and talent state has the same problem. `effects` is the list of learned skills: each row holds the skill id, a cooldown that BattleScene sets from `GameWorld.skills[...].cooldown`, and the buff fields that useSkill reads. The name also clashes in meaning with `BattleScene.addEffect`, which spawns on-screen effects. So `effects` becomes `learnedSkills`, `addEffect`, `clearEffects` and `findEffect` become `learnSkill`, `clearSkills` and `findSkill`, and `skills` (copied from `flagTable`) becomes `aiSkills`. `skillLevels` indexes into `GameWorld.talents` and becomes `talentLevels`. `currentSkill` becomes `currentTalent`. `turns` goes up on level-up, is set to the level in setLevel, grows with item 11 and is shown as "潜力", so it becomes `talentPoints`.

A few more names mislead. `animId` is passed to `selectUnit` as the default attack, so it becomes `attackSkill`. `phase` is what BattleScene checks with `> 0` to see whether anyone can still act, so it becomes `actionsLeft`. `rank` comes from the kind table and probably drives enemy behaviour, so I will name it `aiMode`. `initSkills` actually resets level, exp, talent points and talents for a hero, so it becomes `initHero`. The method `attack(int, boolean, boolean, boolean)` shares its name with the `attack` field but handles the fighter being hit, so it becomes `receiveHit`. `getSpeed` and `updateSpeed` follow the field rename. The parameter `self` in useSkill is the caster, and `type` in isUsable is a skill id, so both get those names.

I am choosing a straight rename over adding accessors or comments. Comments would sit next to wrong names that callers elsewhere still have to read. Accessors would add surface area without clarifying anything. Every assignment, table index and formula stays exactly the same, including `shortTable` columns 6 to 12 and the per-equipment-slot offsets in recalcStats. The section comments in recalcStats need to be corrected to match.

The risk is in the callers. BattleScene, GameScreen, EventScript and the field-menu tests all touch these members, and every caller of the old `attack(...)` hit method must move to `receiveHit`. That part needs care, because a missed call site could still compile if it resolved to something else. The other names would fail to compile if missed, so they are easier to catch.

Tests should pin down that behaviour is unchanged. Existing cases should keep passing with the new names: the talent-point count starts at 1 and drops to 0 after spending, `talentLevels[2][1]` becomes 1 and raises max HP, and item 11 adds a talent point. It would also help to assert that the status screen still shows the same values in the same rows.